Building the download file path in DownloadActivity goes through a one-off helper that takes a StringBuilder and just appends the title and extension. That makes a simple path hard to read. The path should be built plainly where it is used, and the resulting file name must stay the same.

Today the click handler builds a StringBuilder from downloadDir plus the folder_name string. It passes that to Helpers.joinPath, which appends videoTitle and ".mp4" and returns the string. That is plain concatenation behind an extra call and an odd parameter type. I plan to write downloadDir + folder_name + videoTitle + ".mp4" inline and drop the Helpers import. Keeping a renamed helper or taking a String parameter would still be an extra hop for a single caller, so I prefer inlining.

The order and content of the result must not change. No separator is added between folder_name and the title, exactly as before, and the exists() check and the DownloadTask call stay as they are. With joinPath gone, I also want to remove it and the unused prefixedText from Helpers. First I need to confirm nothing else in the project calls either one. A test should assert that the file path equals those four pieces concatenated in that order.